The JWT wrapper types (SdtPrivateClaims, SdtJWTCreator, SdtRevocationList, SdtUnixTimestampCreator and their siblings) are full of needless ceremony. Almost every forwarding method declares a local `result` with a throwaway default, assigns the delegate's return value to it, and then returns it. readxml and getStruct use the same pattern. This noise makes the thin wrappers harder to read and review, and it hides the fact that each method only delegates. I want these methods to return the delegate's result directly, with exactly the same behavior and signatures as today.

Right now each public setter in SdtPrivateClaims lazily creates GeneXusJWT_PrivateClaims_externalReference if it is null and then forwards the call to PrivateClaims. That part is fine. Around the forward, though, there is a local boolean `result = false`, an assignment from setClaim, setNumericClaim, setDateClaim, setBooleanClaim or setDoubleClaim, and a `return result`. The `false` default is never observable, because the assignment always happens before the return. readxml stores 1 in a local short, GXSoapError, only to return it. getStruct builds a StructSdtPrivateClaims into a local just to return it. The sibling wrappers for JWTCreator, RevocationList and UnixTimestampCreator follow the same pattern with String and boolean locals.

The real cause is the template-style way these classes are written. Every method carries the same variable-then-return shape whether or not it needs it. So this is a readability cleanup, not a bug fix. Each method should become its null-check guard followed by a single return of the delegate call.

I could leave the locals in place and just drop the dead initializers, but that keeps two statements where one is enough. I could also try to fold the lazy initialization into a shared accessor. That would change structure beyond what I want here and would touch every method in a less mechanical way. Returning the call expression directly is the smallest change that is obviously equivalent.

A few spots need care. In the nested-claims overload of setclaim, the call to gxTp_nestedPrivateClaims.getExternalInstance() has to stay a separate statement that runs before the delegate call. That ordering is harmless, but I will keep it so evaluation order is visibly unchanged. In JWTCreator, doVerify and doCreate likewise keep their PrivateClaims and JWTOptions unwrapping lines. The comment there explains that unwrapping creates an empty PrivateClaims inside the argument, so that comment must stay next to that line. For setdoubleclaim, the temporary GXutil_toDouble_Object_Result goes away and gxTp_privateClaimValue.doubleValue() is passed inline. That call was already evaluated right before setDoubleClaim, so a null value throws at the same point either way. In readxml, returning the literal 1 from a method declared short compiles, because a constant int that fits is narrowed. The lazy-initialization guards themselves stay untouched everywhere.

The same edit has to be applied across the sibling Sdt wrapper classes so the family stays consistent. These files differ in indentation and in naming (returnisinrevocationlist, returncreate and so on). I will keep each file's existing formatting rather than reflowing it. No public signature, return type or field changes, so callers should be unaffected. Other wrappers I have not listed probably follow the same pattern, and I should look for them too.

For tests, behavior must be pinned exactly as before. Each setter on SdtPrivateClaims should return whatever PrivateClaims returns, including false for a rejected claim. Nested claims and double claims should still end up in the underlying object. readxml should still return 1. getStruct should still return a fresh, non-null StructSdtPrivateClaims on every call. For JWTCreator, a round trip of docreate followed by doverify, plus the error accessors, would confirm that the forwarding is intact. For RevocationList, adding an id, checking it, and then deleting it covers that wrapper.